The generated page classes decide whether to run a custom tag's body by comparing doStartTag()'s result with a bare 0. Readers have to know from memory that 0 means "skip the body". The same file already names the buffered-body result through its JSP constant, so the literal is both unclear and inconsistent. I want every start-tag check in this page to compare against the named JSP "skip body" constant, matching the sibling deploy-form pages. Page behaviour must not change: output, body handling and the EVAL_BODY_BUFFERED errors must stay exactly as they are.

Each custom tag in this page follows the same pattern. The code sets attributes, records the tag in __activeTag, stores doStartTag() in a __tN_eval variable, and then guards the body with `__tN_eval != 0`. Inside that guard, the code compares the value against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. For tags that can buffer, such as t4, t9, t11 and t38, it pushes a BodyContent inside a try block. For tags that cannot buffer, such as ConsoleFormTag, SetBundle, EqualTag, XhtmlTag and WriteTag, it throws a JspTagException. So one half of each decision uses a named constant and the other half uses a magic number. That mix is the whole problem. There is no functional bug.

Tag.SKIP_BODY is the constant 0 in the JSP API, so comparing against it means exactly what the literal means today. It is a compile-time constant, so the compiler inlines it. The emitted comparison stays the same, and so does every path through the guard: skip, include and buffered.

For spelling, the code itself offers a few options. I could add an import and write Tag.SKIP_BODY, the way the shutdown, startup and fair-share pages do. I could also introduce a local constant. This file, however, already writes the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED everywhere, and I would rather not touch its import list. So I will use javax.servlet.jsp.tagext.Tag.SKIP_BODY in full, next to the existing qualified reference. That keeps each guard self-describing and the file internally consistent. A local constant would just add another name for readers to resolve.

The edit is mechanical, but I need to cover every occurrence: t1, t4, t5, t6, t9, t10, t11, t12, t13, t18, t22, t27, t36, t37 and t38. Missing one would leave the inconsistency in place. I also have to leave the comparisons with EVAL_BODY_BUFFERED and the exception messages exactly as they are. The ConsoleFormTag comment says no try block is needed because nothing is pushed, and that still holds. The comment about refreshing bw after pushBody is unaffected too.

The other deploy-form pages are getting the same treatment. Some of them also replace `doEndTag() == 5` with Tag.SKIP_PAGE, and in one case a comment still explains that 5 means SKIP_PAGE. This page probably has similar doEndTag checks, and perhaps doAfterBody loops compared against numbers. Those still need a look so that the page does not end up half-converted. If I find them, the same fully qualified form should apply, using Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. I will leave alone any explicit `== 2` checks that other pages keep, unless I deliberately widen the scope.

To verify, the page must compile. Rendering it should give byte-for-byte the same output as before. A focused check should confirm three behaviours for one tag in each category. A tag returning SKIP_BODY still has its body skipped and goes straight to doEndTag. A tag returning EVAL_BODY_INCLUDE still writes its body to the current writer. A non-BodyTag such as EqualTag that returns EVAL_BODY_BUFFERED still throws the existing JspTagException with the same message. A quick search for remaining `_eval!=0` patterns would confirm that none are left.